The binding classes look up view ids and the data-binding tag through `R.IdResources`. That does not match the generated resource class, whose ids live under `R.id`. Every binding class should refer to ids the standard way so the project compiles and the bindings keep mapping their views.

Right now ContactUsBinding fills VIEW_INDEX_MAP with `R.IdResources.textView21`, `tvClickHere` and `tvOurTeamContact`, mapped to indices 1, 2 and 3. Its constructor tags the root with `R.IdResources.dataBinding`. The same pattern runs through many sibling bindings, including ContactsPermissionBinding, StepsStatsBinding, ShareSheetBinding, FeatureStatusBinding and QuizBinding. Probably the project's R class has no `IdResources` nested class, only `id`, so these references don't resolve. I could add an `IdResources` alias class, but that only hides the mismatch. Renaming every reference to `R.id` matches how the layouts and the Android tooling expose ids.

I change only the qualifier. The indices and field names stay as they are. This matters most where index order is tied to constructor casts, as with ivOthers and ivWhatsapp in ShareSheetBinding. I also still need to search the rest of the project for leftover `R.IdResources` uses. A build plus inflating a layout and checking the root's `dataBinding` tag confirms it.